Hotel info parsing relies on a JSON wrapper whose classes and methods have unclear one-letter names, so it is hard to tell what the code reads or which error it catches. The saved-preference calls also differ from the ones used elsewhere in the domain layer. Hotel info should be parsed with the platform's standard JSON library and stored through the same preference helpers the rest of the app uses. Behaviour must stay the same: fields are set in order, a parse error keeps the fields already set, and the reminder flag defaults to off.

Right now `parseHotelInfo` builds a `c_2` from the raw string and reads its string fields through `json.g(...)`. It reads the reminder flag through `json.a("AppUseReminder", false)` and the radius through `json.d("Radius")`, and it catches `b_2`. The names tell a reader nothing. From how they are used, `c_2` is probably a JSON object, `b_2` its checked parse exception, `g` a required string getter, `d` a required int getter, and the two-argument `a` an optional boolean getter with a default. The doc comment also names `b_2`, so even the explanation of the failure behaviour is unclear.

The fix is to use `org.json` directly. `JSONObject` replaces `c_2`, `getString` replaces `g`, `getInt` replaces `d`, `optBoolean` with the same `false` default replaces `a`, and `JSONException` replaces `b_2` in the catch and in the comment. The other domain parsers, `LoginResult`, `AirlineInfo2`, `RoomView`, `LocalizedText` and `EngineeringInfo`, get the same mapping. This class should use it too, so the package reads the same everywhere. I could wrap the library behind a small helper of our own, but that would just add another layer of names. The standard API is already on the device.

The preference writes change at the same point. `loadHotelInfo` stores the name, latitude, longitude, radius and reminder flag through `PreferenceStore.putString`, `putFloat` and `putBoolean`. `LocalizedText` already writes through `PreferenceStore.setStringPreference`, so I switch these calls to `setStringPreference`, `setFloatPreference` and `setBooleanPreference` with the same keys and values. I still need to confirm the float and boolean variants exist on `PreferenceStore` with matching signatures. Keys stay "hotelName", "hotelLat", "hotelLng", "hotelRad" and "hotelAppReminder", so values saved by older installs are still found.

The documented failure contract has to survive. Assignments run in order inside one try. `getString` throws `JSONException` when a key is missing, so everything assigned before that key keeps its new value and everything after keeps its previous value. That matches the comment, with only the exception name changed. `AppUseReminder` uses `optBoolean`, so a missing key gives `false` and does not abort the parse. The login-timeout conversion and the time-zone rewrite run on whatever strings were read, and those blocks stay the same. `Coordinates` is still read with a required getter. An empty value, or one without a comma, keeps the previous latitude and longitude. `Radius` comes from `getInt`, and the int goes into `hotelRadius`, which is then saved as a float. One thing to check is how `org.json` coerces values: `getString` turns a numeric JSON value into its text form, and `getInt` accepts numeric strings. The old getters probably did the same, but I want to confirm this for `LoginTimeOut` and `Radius` before relying on it.

Nothing outside this method's parsing and storage needs to change for this class. Callers still call `parseHotelInfo(String)` and read the same public fields. Other files in the package that still import the `c.d` classes have to be moved over as well, so that none of that wrapper's imports are left.

A test should feed a complete hotel JSON and check every field, including the time-zone rewrite, the coordinate split of "40.7,-74.0", and the radius. It should also feed JSON with no `AppUseReminder` and expect `false`. It should feed JSON where a middle key such as `HotelCity` is missing and check that `type`, `hotelName`, `hotelCountry` and `hotelAddress` are set while later fields keep their prior values. Finally, it should feed a `Coordinates` value with no comma and check that the earlier latitude and longitude stay the same. When `loadHotelInfo` gets data, a check on the five preference keys would confirm the storage path.